When an image upload in UploadFileManager cannot proceed, the caller is left hanging. This happens when the upload token is empty, when the upload or local path is empty, or when the token request errors. The listener sees onStart but never a terminal callback, so any progress UI or pending state stays stuck. Every one of these failure paths should report failure to the listener so callers can recover.

Today the MyConsumer in UploadFileManager handles the token response in onNext. If uploadTokenBean.data.uploadToken is non-empty and both picUploadPath and picLocalPath are non-empty, it hands the file to the Qiniu UploadManager. Otherwise it only shows the udesk_upload_img_error toast. onError only calls super and writes a NativeLog entry. The existing comments say this outright: the listener gets no onFailed on these paths, so it is left after onStart. Callers waiting on mOnImageUpdateListener therefore never learn the upload is dead. Any spinner or "uploading" flag they set in onStart probably never clears.

The fix is to call mOnImageUpdateListener.onFailed() in both toast branches and in onError, each guarded by a null check since the listener is optional. I keep the toast and the log as they are and only add the callback. I also update the two comments so they describe the new behaviour. The success and failure handling inside the Qiniu completion handler stays as it is. A test should drive each of the three paths: empty token, empty path with a valid token, and a token request error. It should assert that onFailed fires exactly once, and that nothing throws when no listener is set.